The tab-strip screens hold their tab list and selection listener through two interfaces whose names, e60 and f60, tell a reader nothing. The intro screen and its siblings should refer to them by meaningful names. Tab behaviour must stay the same.

In GameCircleIntroActivity the header builds an ArrayList<e60> of TabEntity items for the intro and rules tabs. It then registers an anonymous f60 that overrides b(position) to switch the displayed text. The interface names give no hint of their role. I give them names that say what they are: CustomTabEntity for a tab entry with a title and selected/unselected icons, and OnTabSelectListener for the callback pair, where b fires on a new selection and a on a reselect. This is a pure rename, so the method names b and a stay as they are. Renaming those would ripple into every override, including TabSelectListener, which maps b and a onto onTabSelected and onTabReselected.

The same rename has to reach every user. That includes TabEntity's implements clause and TabSelectListener's extends clause. It also covers MineSupportActivity, RecentBrowseActivity, HomeFragment, GameEvaluateFragment and both listeners in GameDetailActivity. I should search for any remaining imports of e60 or f60. There is no behaviour to test beyond a clean compile. A quick check that tab switching on the intro screen still swaps summary and rules text would confirm nothing shifted.